The ride-tracking screens in the booking flow never get their view models. When a placed ride is waiting for dispatch, searching for a driver, in a long wait, confirmed as a pre-booking, showing the call sheet, or ready to be rated, the booking activity's per-fragment injection has no case for these screens, and the booking component has no way to build their view models. These screens should get fully wired view models, with their booking, cancel, tracking and navigation dependencies, the same way the address, pickup and delivery screens already do, so a passenger can follow a ride from placement through to rating.

Today the booking component builds a view model for each screen it knows about. It creates a factory from the application, the parent component's services and the shared booking and repository providers, then asks ViewModelProviders.of(activity, factory) for the class. The delivery type list is the nearest example. BookingActivity then switches on the fragment type and assigns the view model, plus the shared booking view model where a screen needs it. None of the ride-tracking fragments appear in that switch, and the component has nothing to build for them. That is why these screens are left without a view model.

I will follow the existing pattern and not invent a separate injection path. Most of these screens hand off to one another: pending leads to searching, to the long wait, to the driver, and on to rating. So I want a single coordinator factory method that wraps the activity provider, a cached current-booking source, a PhoneDialer and a PlayStoreNavigator. Every factory that navigates takes it. The pre-booking confirmation is the exception. It keeps using placeBookingCoordinator, because it belongs to the placing flow rather than tracking. The pending, searching and long-wait screens each get the async and sync fetch-and-update use cases, both built on bookingRepositoryProvider and currentBookingProvider, along with a cancel use case and the event tracker. Pending also gets the waiting-type lookup. Searching gets the one-time waiting-for-driver prompt and the user's first name through the user profile use case.

Rating needs the most wiring. I create one FetchCurrentBookingUseCase and pass it to both the factory and the create-rating use case, so both read the booking through the same instance. The create-rating use case needs a ratings network data source, built from a resources Provider with the logger, RatingsApi, retrofitBuilder() and a fixed base URL string. The rating prompt use case reads user preferences, the preferences store and an AppConfig. I would rather have the base URL come from configuration, and that still needs a look. For now a literal keeps this self-contained.

One edge case matters. Because the view models are scoped to the activity, a later call that reaches a view model already in the store gets the existing instance. That call still builds a fresh coordinator and fresh use cases, but the factory's create is probably not invoked again, so the new objects are simply dropped. That is wasteful but harmless. It does mean the coordinator a view model holds was bound to the activity provider at first creation. The long-wait method is named after its fragment, WaitingConfirmationFragment, but returns a LongWaitingViewModel. That naming gap is unclear, and I keep the method aligned with the fragment.

Other pieces have to change alongside this. BookingActivity needs switch cases for the six fragments. Pending, searching and long wait also need sharedBookingViewModel, while the confirmation, call sheet and rating screens need only their own view model. The pending layout binding needs a viewModel field the fragment can hand over, even though the layout binds no expression to it. The rating binding needs a getter for its view model.

A test should pin down that each of the six fragment types receives a non-null view model of the right class after injection. It should check that the three waiting screens also receive the activity's shared booking view model. Repeated calls within one activity should return the same instance. The rating factory should be given the same fetch-current-booking instance that the create-rating use case uses.